When a card of this type is bound more than once (for example, when a RecyclerView recycles the holder and binds it again), listeners pile up. Each bind adds another application lifecycle callback, another page-change listener on the pager and another tab-selected listener on the tab layout. After a few rebinds, a single swipe or tab tap fires several handlers, and pausing or resuming the activity runs the swipe-timer logic several times. Rebinding the same holder should leave exactly one of each listener in place, so behaviour stays the same no matter how often the card is bound.

Right now `setItem` runs a fixed sequence each time it is called. It registers `activityLifecycleCallbacks` with the Application. It adds a fresh `TabLayout.TabLayoutOnPageChangeListener` to `mBinding.viewPager`. It adds a fresh anonymous `OnTabSelectedListener` to `mBinding.tabLayout`. EventBus is already guarded with `isRegistered`, because the code knows a recycled holder gets bound again. None of the other three registrations has a guard. The Application keeps every registered callback in a list, and ViewPager and TabLayout keep their listeners in lists too. So each extra bind adds another duplicate entry. The anonymous listeners are new objects each time, so nothing deduplicates them.

For the lifecycle callback, the object is the same field every time. The simplest fix is to unregister it just before registering it. Unregistering something not yet registered should be harmless, since it only removes from a list. That keeps exactly one entry without needing a flag, in the same spirit as the EventBus check. The two view listeners are recreated on every bind. For those, I keep the current instance in a field, `mPageChangeListener` and `mTabSelectedListener`, remove the old one if it is non-null, then create and add the new one.

I am not reusing a single listener built once in the constructor. The tab-selected listener's body is defined inside `setItem` and may depend on per-bind state. Rebuilding it per bind while swapping out the old one keeps that behaviour unchanged. The `setOnTouchListener` call is a setter that replaces the previous listener, so it does not accumulate and needs no change. The delayed `PAGER_SWIPE` message sent at the end of binding can also stack if a bind happens while one is pending. That is a separate concern from the listeners and probably deserves a look, but I am leaving it out of this change.

A test should bind the same holder several times. It should then check that one page change moves the tab indicator through a single listener, and that one tab selection calls `setCurrentItem` once. It should also check that a pause/resume cycle on the activity triggers the lifecycle handling once rather than once per bind.